The conference message handler no longer builds against the current room-query callback and session-helper APIs. It should compile again and keep its behaviour, so the room and licence reminder can run in the meeting and its Robolectric tests can exercise it.

In `ConfMessageHandler`, the anonymous callback passed with the room `Filter<ConfRoomObject>` overrides `onFail(ConfError)`. The room query in `ConfNavigator.queryRooms` takes a `DDCallback` and reports a server failure with `callback.onFail(new DDError(code, reason))`. If that anonymous callback is the `DDCallback` handed to `queryRooms`, which I still need to confirm, the `ConfError` signature no longer matches and `@Override` rejects it. The type 2 branch calls `ConfSessionHelper.get(confSession)`, and the helper's lookup is probably named `from`. I would rather fix these two call sites than add a bridging overload or a `get` alias, because that would leave two names for the same thing.

The behaviour must not change. A failure still shows no dialog, and type 2 still returns when there is no helper. I should look for other `ConfError` or `get` callers in the plugin. A test should check that a failed room query shows no dialog, and that a type 2 message with no helper shows nothing.